The category and wallpaper grids crash when the app ships no category assets. They should come up empty instead. A download result that arrives before the downloads list has finished its first load also crashes, and it should be ignored, since that load still lists the current files. These failures break the screens on unusual asset setups and on early activity results.

Today CategoryFragment's background load wraps StorageUtils.getCategories(getActivity()) directly in Arrays.asList, so a null result throws. WallpaperFragment passes whatever getWallpaperPaths returns straight into Collections.shuffle, which fails the same way on null. DownloadFragment.onActivityResult explicitly throws a NullPointerException when adapter is still null. I could change the storage helpers to return empty arrays, but other code probably relies on them, and I have not checked. So I guard at the call sites instead. In CategoryFragment I read the categories once, into a local, and fall back to an empty ArrayList. In WallpaperFragment I replace a null wallpaperPaths with an empty list before shuffling. In DownloadFragment I simply return when adapter is null. The first load will list the files anyway, so nothing is lost.

For tests, I need an activity with no category assets. A FragmentActivity subclass whose getAssets returns Resources.getSystem().getAssets() should give that. Hosting CategoryFragment in it must give an adapter with zero items. WallpaperFragment must also give zero items, after the main looper idles so the background load finishes. In the downloads test, calling onActivityResult(10, 10, null) on a fresh DownloadFragment must not throw.